Loading a saved XY data file crashes the app if the XANDY section has a line without a comma, or a blank line. The reader also stays open when parsing fails. A malformed file should not take the app down. The user should see the same "incorrect file format" error dialog that other bad files produce, and the file should always be closed afterward.

The loader opens a BufferedReader on fullPath inside a plain try block and never closes it. Under the XANDY header, each line is split on commas, and dataVal[0] and dataVal[1] are read without checking. A line with no comma, or a blank line, gives a one-element array, so dataVal[1] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so this exception escapes and probably crashes the activity. Also, because the reader is never closed, the file handle leaks on both the success path and the failure path.

I'll turn the try into try-with-resources so bufRdr closes on every exit path. I'll add a catch for ArrayIndexOutOfBoundsException that sets errMsg to "Error: incorrect file format!". That way the existing DisplayDialog-then-null flow handles it, and I don't need length checks scattered through the loop. Extra fields after the second are still ignored, and I'll update the comment to say that a line without a second field is a format error. I should check how other format errors are worded elsewhere so this message matches them. Tests should load a file containing a blank line and a file with a comma-less XANDY line, and confirm each shows the error instead of crashing.